Sharing a picture or recording from the image viewer, or several from the media list, hands other apps a file:// address. Since targetSdk 24 that is not allowed, so sharing fails. Other apps should be able to read each shared file.

Today the share button in ImagesViewActivity builds its URI as Uri.parse("file://" + item.getPath()) for the current MediaItem and puts it in EXTRA_STREAM. The multi-select share in PictureVideoFragment does the same for each selected item. From targetSdk 24 a file:// URI leaving the app is rejected, so the receiving app never gets the file. The fix is to hand out content:// URIs backed by a small read-only provider, MediaFileProvider. It maps the URI path straight back to the file, answers display name and size queries, and reports image/jpeg for .jpg files. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open the URI. The provider probably still needs a manifest entry under its authority, and that needs a look.

The intent type logic stays as it is. The existing tests that expected file:// URIs need to expect MediaFileProvider.getUri(path) instead, both in the viewer share and in the multi-share list. The multi-share test should also check that the grant flag is set, and that opening a shared URI through the content resolver returns as many bytes as the file holds, which is what a receiving app would do.